The helper that checks which colour an image view is showing lives only in the "me" section's package-private test helper. Other test packages can't reach it. The asking and live-room tests should be able to check that avatars and posters actually load, including against the seed data's images. The helper should be available to any test.

Right now `MeApp.shows` is package-private inside `MeApp`. It draws the view's drawable into a 16×16 ARGB bitmap and samples the pixel at (8, 8). It then compares each of the four bytes against the expected colour, allowing a difference of up to 8 to absorb JPEG rounding. Because it is package-private, tests outside that package can't call it. The asking tests want to confirm doctor avatars (0xff2e7d32, 0xff1565c0), so I'm moving it unchanged into the public `Screens` utility as a public static method. I'm not keeping a copy or a delegate in `MeApp`, because that would leave two places to maintain. If there is no drawable yet, the method returns false, so `await`/`until` callers simply keep polling.

All existing callers need to switch to `Screens.shows`: `SetAttendDataTest`, `MyDetailFileTest`, `MyFileCardTest` and `LiveRoomPlayTest`. `MeApp` also drops its now-unused graphics and `ImageView` imports. The live-room poster test can rely on room "1", the seed's poster room, and expect 0xff455a64 instead of building its own PNG. The card test should wait for the seed logo to be replaced rather than for a URL prefix the seed already matches.